Several library calls across the app are made through single-letter names like PublishSubject.n() and AndroidSchedulers.a(), plus Response.a and Glide.b in nearby code. Nobody reading the code can tell that these mean "create a subject" or "the main-thread scheduler", and they don't match the libraries' documented API. We want these call sites to use the libraries' real, readable entry points. Threading and emission behaviour must stay exactly the same.

In VideoEditProject the constructor builds five subjects: clips, selected index, cursor position, processing and filter. Each one comes from PublishSubject.n(). The image-to-video chain and observePosition hop to the UI thread through AndroidSchedulers.a(). Elsewhere the same pattern shows up in scheduled runnables, delayed callbacks, ImManager's event subject, FeedDataFactory's fake responses via Response.a, and ImageUtils via Glide.b. The fix is to call the documented names instead: PublishSubject.create(), AndroidSchedulers.mainThread(), Response.success and Glide.with. Each is a one-for-one swap, so the chains keep the same shape. I'm deliberately not adding local helpers or aliases, because that would keep a second name alive.

The risk is a name collision. Other single-letter calls on these types probably stay untouched, and I have to be sure each rename targets the intended factory and not an overload. Examples are the delayed AndroidSchedulers.mainThread().a(runnable, delay, unit) and the Observable.a/b operators. Other files not yet touched probably use the same calls and still need a pass. A build over the whole project should catch any I miss. For tests, I'd pin down that observePosition still emits on the main thread and that subjects created in the constructor deliver to subscribers. I'd also check that FeedDataFactory's delayed callbacks still receive a successful response carrying true.